Creating GridItemDecoration with its one-argument constructor crashes the list. getItemOffsets takes the position modulo spanCount, and spanCount stays 0 in that case, so it throws. The decoration should work with that constructor and give the right padding at the end of each row.

In getItemOffsets, the code finds the item's adapter position. When (pos + 1) % spanCount is 0, the item ends a row and gets padding on the right as well as the left. Otherwise right padding is 0. The existing comment already says the one-argument constructor leaves spanCount at 0. That makes the modulo throw an arithmetic exception the first time an item is laid out. I could make the constructor require a span count, but that breaks callers that use it now. The recycler already knows its layout. So when spanCount is 0, I'll read it from the parent's layout manager if it is a GridLayoutManager. For any other layout manager, or none, I'll use 1, so every item counts as ending a row and gets padding on both sides.

An explicit non-zero spanCount still takes priority. The rest of the padding logic stays as it is, and I need to add the GridLayoutManager import. A test should pin down two things. With the one-argument constructor and a grid of span 3, positions 2 and 5 get right padding and the others do not. With a linear layout manager, every item gets right padding and nothing throws.